The banner use case is still built on the old user-profile repository and pin/charger shapes. Those APIs have moved on: the user profile now comes from the newer user module, PIN states are named differently, and the charger's Bluetooth PIN data is restructured. As a result, the banner decision no longer compiles against current code. It should work again with unchanged behaviour.

Right now ShouldShowEvnoRelBannerUseCase imports UserProfileRepository from userdata. It maps the pin state to a PinStatus in two ways. PinState.Pinned gives No. NotSet gives Yes with evnoRel's code, or No when evnoRel is null. The surrounding code has changed. The profile API lives in user2 as UserProfileApi, the pinned state is now PinState.Set, and evnoRel exposes a nullable assigned value instead of a code.

I alias the import to UserProfileRepository, so the constructor and its call sites in this class keep working without renaming. The mapping stays the same: a set PIN never shows the banner, and NotSet shows it only when a PIN is assigned. There is a new edge case: evnoRel is present but assigned is null. That must give No, and the safe-call chain handles it.

Tests should pin down three cases: Set gives No, NotSet with an assigned PIN gives Yes carrying that value, and NotSet with a null evnoRel or a null assigned gives No. Test fakes for the profile dependency probably need to move to the new API as well.